The database class has two static accessors, `getCallbacks` and `getCallbackList`, that both return `mCallbacks` for a given instance. Having two names for the same lookup confuses readers and invites drift. I want a single accessor, with the `onCreate` path still seeing the same callbacks.

Right now `GalvavoDatabase_Impl` has two static methods, `getCallbacks` and `getCallbackList`, and both return `impl.mCallbacks`. The open-helper's `onCreate` uses `getCallbackList` for its null check. It then loops over `GalvavoDatabase_Impl.this.mCallbacks` directly, calling `onCreate(_db)` on each entry. The duplicate accessor adds nothing, so I'll delete `getCallbackList` and point the null check at `getCallbacks`. Because both return the same field, the check behaves exactly as before, including when `mCallbacks` is null and the loop is skipped.

I'm keeping `getCallbacks` rather than `getCallbackList` because the other sites in the file probably already use it, so this is the smaller change. The loop keeps reading the field directly. Making it go through the accessor would be a separate cleanup. I still need to search the project for other callers of `getCallbackList`, since removing a public static breaks them. A test should confirm that registered callbacks get `onCreate` exactly once on creation, and that a null callback list doesn't throw.